The offline Recover tool cannot list a node's router set. When a node has posted to an address that never answered, that address stays in the node's router set. An operator inspecting the stopped node's store with Recover's "set" command (for example "set router") should see every address in the set, one per line. Today the command seems to fail on that set instead of printing it. Operators need this listing to find out which undelivered destinations a node is still holding on to.

In Recover, the branch that lists a stored collection reads the master map, resolves the named file through lookupFile and findTfsFile, and deserialises it with verifySerialized. It then casts the result to LinkedList before iterating and printing each element with out(OUTPUT, ...). The loop only needs an iterator. The cast, though, demands one concrete class. If the router set is stored as any other List implementation, probably an ArrayList, the listing throws a ClassCastException before it prints anything. I still need to confirm which type the post office actually serialises for the router set. The fix holds either way.

The smallest correct fix is to cast to the List interface, which keeps the existing iteration unchanged. I could also special-case the concrete class the router set uses, but that would break again whenever a store picks a different list type. Casting to Collection would be more general still. Every stored collection this command reads is probably a List, so List matches the data and keeps the intent clear. Anything that isn't a List will still fail, as it does today.

The test needs a router set that really has something in it. I will map a third address, 127.0.0.3, to a free port where nothing listens. Node A then posts a letter to it with the retry flag set, so the address stays pending in A's router set. The test runs Recover in its own program through GeneratorRun, against A's store directory under the temporary folder, with the arguments "set" and "router". It asserts that the output contains "/127.0.0.3" followed by a newline. That pins down both that the command no longer fails and that the address string is printed on its own line.